In ImageBookActivity, the loading dialog stays on screen forever when Glide fails to load the image, which blocks the user. It should close whether the image loads or fails, so a broken or unreachable image doesn't leave the screen stuck.

Right now the anonymous Glide target in ImageBookActivity dismisses the loading dialog only inside onResourceReady, after calling super. If the request fails, say from a network error, a bad URL or a decode failure, Glide calls onLoadFailed instead. Nothing there closes the dialog, so it stays up indefinitely and the user is stuck behind it. The fix is to also override onLoadFailed(Exception, Drawable) on the same target, call super so the base class still handles the error drawable, and then call dialog.dismiss(). This needs an import of android.graphics.drawable.Drawable.

I'm keeping the dismissal in the target callbacks rather than moving it elsewhere, since success and failure are both reported there. Cancellation or onLoadCleared may still leave the dialog up, and that probably needs a separate look. To test, load an invalid or unreachable URL and check that the dialog closes. A valid URL should still close it too.